Across the app's activities and dialogs, view lookups in initView/bindView still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the current SDK these casts are redundant and lint flags them. The casts should go so the binding code is shorter and warning-free, with no change in behaviour.

In LoginAct.initView every field is assigned through an explicit cast: MySelectClickView for the account and password fields, TextView for the forget and register links, BLButton for the login button and ImageView for the WeChat icon. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. The same pattern repeats in other activities and in dialogs that call mView.findViewById inside bindView.

I'm dropping the casts and leaving the assignments, listeners and call order as they are. Nothing else in the method changes. One edge case: if a field's declared type doesn't match the actual view in the layout, the failure is still a ClassCastException at runtime. It just happens at the assignment instead of at an explicit cast, so behaviour is the same. I'd want to check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build with no cast warnings, plus the login screen still binding and responding to clicks, is enough.